The CjNoticeContract view's bindLifecycle() is declared with the unclear io.reactivex.q type, as are many sibling contracts and their implementations. The project should declare it with RxJava's real, named transformer type so it compiles against the public API and reads clearly.

CjNoticeContract.View declares `<T> q<T, T> bindLifecycle()` and imports io.reactivex.q. The name is unclear, and it probably does not resolve against RxJava 2's public API. Its two type parameters and its use with rxlifecycle2's bindToLifecycle and bindUntilEvent in the implementing activities and fragments point to ObservableTransformer. So I am switching the import and the return type to io.reactivex.ObservableTransformer. Rxlifecycle's transformer should satisfy that type, but I still need to confirm it.

Changing only this interface would break every implementer whose override still returns q. So the same swap has to go through the other contracts, such as SetContract and MyLiMitContract, and through implementers like NoticeDetailsActivity and MyLimitFragment. Their bodies stay as they are. I will search for any leftover io.reactivex.q reference. A clean compile is the main check, and a presenter using compose(view.bindLifecycle()) should still type-check.